Several Kotlin and Java files carry casts that the compiler already knows are unnecessary. They raise "no cast needed" warnings and make it harder to read which types are really in play. The BStories type-1 snippet renderer should compile cleanly without them, and its behaviour should stay the same.

In this renderer there are three such casts. The result of `ViewListCacheHelper.obtainView` is cast to `BStoriesSnippetType1VH?`, but the call already passes `BStoriesSnippetType1VH::class.java`, so the helper probably returns that type. In `bindPayload`, `view` is cast to `BStoriesSnippetType1VH` before `super.bindPayload`, which suggests the parameter is already typed that way. The aspect-ratio block uses `(bgMedia?.mediaData as? ImageData)` to set `imageDimensionInterface`. The same kind of cleanup is happening in other places: smart-cast `media.mediaData`, the flipper stub's `inflatedView`, `it.canPlayInline()`, and `getSafely`.

Removing the first two casts is only a matter of types. The safe cast needs more care. If `mediaData` is not already known to be `ImageData` at that point, either through its declared type or a smart cast, then removing `as?` would either fail to compile or start setting the dimension on other media kinds. I need to confirm what `bgMedia` is declared as before dropping it. A test should bind a payload and a full bind, then check that a cached holder is still reused and the background image gets the same dimension object as before.